The user-data form is still filled from the old service-user object. That type no longer matches what the service client hands back, and its fields do not line up with the form. Today the form shows the e-mail in the first field, the name twice, and loses the first/last name split, company, office phone and description entirely.

The form should be filled from the user-info record that the service client now returns, with every text field showing its own matching value. Otherwise users cannot check or edit their own registration details correctly.

Right now UserDataFiller takes a ServiceUser. When the data is not null, it writes thirteen values into the composite's text fields by index: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13 and 16. The values are email, password, confirmPassword, name (twice, into 4 and 5), address, city, zip, phone, mobile, icq, skype and parameter. After that it looks up the matching DataCountry among the composite's countries. Putting the same name into two fields, and chat handles like icq and skype, says the mapping was written for an older form layout and an older data type.

The service client is moving its user model over to a single UserInfo type. The change-password result task now carries a UserInfo instead of the old RegistrationData, and the composite is gaining a way to be assigned a UserInfo. The filler is the piece that pushes user data into the form, so it has to accept the same type. Otherwise the dialog code ends up converting between two models. The UserInfo fields are firstName, lastName, userName, password, email, officePhone, mobilePhone, company, street, zipCode, city and description.

I keep the index-based filling through getTextFields and setTextOf instead of reworking the composite to use named fields. Named fields would be sturdier, but they would touch every place the composite builds and reads its fields, and that goes well beyond swapping the data type. So the job is to remap each index to the UserInfo field that matches the form's current order. As I read that order, it runs first name, last name, user name, password, password confirmation, email, office phone, mobile phone, then company, street, zip code, city, with description at 16. I still need to check this against the order in which UserDataComposite creates its text fields. Indices 9, 14 and 15 stay unwritten here, probably because those slots are not free-text values, and that needs a look too. UserInfo has no separate confirmation value, so I put password into both 4 and 5. That way a freshly loaded form does not fail its own confirmation check.

Some edge cases matter. The null guard on data stays as it is, so a missing user leaves the form alone. Single fields inside UserInfo may well be null. setTextOf hands off to the composite's setTextSafe, which probably copes with that, but I should confirm it before relying on it. The country lookup after the text fields reads something off data to find a DataCountry. Whatever field it uses has to exist on UserInfo under that name, so that part needs checking as well.

The constructor keeps its shape: the owner plus one user object, still named su, only now typed as UserInfo. Every caller that builds a UserDataFiller with a ServiceUser has to pass a UserInfo. That includes whatever code fetches the current user and then runs the filler on the display thread. The ServiceUser import goes away, and any remaining users of that class elsewhere need reviewing.

A test should build a UserInfo with a distinct value in every field and run the filler against a composite. It should then check that each text-field index holds the expected value: first and last name at 1 and 2, user name at 3, the password at both 4 and 5, email at 6, and so on up to the description at 16. It should also check that a null user leaves the fields untouched and that the matching country is still selected.